The package tests leave the fake server without any image version record after each test. That does not match the real backend, which always holds one. Tests should end with a realistic baseline version so that later tests see sensible state. The tablet update test should not need its own version setup.

Today the @After hook, noServerUpdate, deletes the serverVersion() node and resets SplashActivity.audioUpdateLanguages. So every test after the first starts against a server with no image version at all. The update logic probably has to treat "missing" as a special case, and that is a state production never reaches. The tablet test works around this by writing version 2 itself before starting HomeActivity. I want teardown to restore a concrete baseline instead, writing {"version": 1L} through the same Collections.singletonMap call. I will rename the hook to serverImageVersion to say what it now does, and keep the audioUpdateLanguages reset as it is.

Once teardown no longer deletes the node, the explicit write of 2 in tabletWithANewerImageVersionUpdatesAndInstallsTheImages looks redundant. That probably depends on the newer version now being set up elsewhere, in the setup hook or the supporting files that change alongside this, and I need to confirm that. The test should still check that on a sw600dp tablet the update dialog appears with the image-update checkbox ticked.